When a video is released with release type 0, the video payload is built and the status is set to 2, but nothing is ever sent to the server, so the post never appears. The image upload path probably has the same gap. Both paths should actually publish and get the normal success callback.

Right now, once the media is uploaded, release type 0 goes to compileUploadVideo. That method builds the JSON, logs it, sets mediaEntity status to 2 and then stops without sending anything. Any other release type goes through a path that sends with flag 1052, and the 1052 branch in the response handler calls callback.onSucceed(). So a type 0 video release never publishes and never reports success. The image compile method ends the same way, with a log and setStatus(2) but no send, so it has the same gap.

The smallest fix is to have both compile methods call presenter.releaseDynamic(1052, obj.toString()) right after setting the status, inside the try block, so a JSONException still skips the send. I'm reusing 1052 rather than adding a new flag so that the existing onSucceed handling covers every publish reply. The comments near the 1052 case and the release-type branch then need updating, because they say only the non-zero type sends with 1052. A test should check that type 0 video and image releases each call releaseDynamic with 1052 exactly once and that the reply fires onSucceed.